Several local variable names in ChangeStageStatusPlugin describe something other than what they hold, which makes the form logic harder to follow and review. The combo control that shows reasons is held in a variable named after stages. The generic helper that turns reference rows into combo items calls every row's object a stage, even when it builds reason items. A status id is stored under a misspelled name. A redundant unboxing call adds noise. I want these spots to read accurately, with no change in how the form behaves.

The plugin fills the stage, status and reason combos from query results. In the status loop, the id of each status object goes into a variable called statdKey, which looks like a typo for statusKey. When the reason combo is filled, the control fetched by the "reason" key is stored as stageComboEdit, probably copied from the stage-filling code. getComboItemList takes an objKey naming the reference field and is called with "reasonnumber" at least, yet it calls the fetched object stageObj. None of this is a bug, but each name sends a reader toward the wrong concept, and it is worse in the shared helper because it is meant to be generic.

I rename these to statusKey, reasonComboEdit and itemObj. itemObj fits because the helper does not care what kind of reference it reads. It only takes the id as the value and the name as the caption, and skips null references. In the method that resolves the recruitment process, appFileIdList.get(0).longValue() becomes appFileIdList.get(0). AppFileHelper.queryOne receives the same primitive through auto-unboxing, so the explicit call is only clutter. A null element fails with a NullPointerException either way, and an empty list still fails at get(0) just as before. I am not changing that behaviour in this cleanup.

Every renamed variable is local and used only in the lines I touch, so nothing else in the file or project needs to change. Existing tests do not need new assertions. They should still show that the reason combo gets one item per non-null reference, with the id as the value and the name as the caption. They should also show that filtered status ids stay out of the per-stage status map, and that the process id comes from the first app file.